The ticket screen in Consult reads as if it were copied from a product-management screen. The new-ticket dialog code talks about "product details" and "products". The category list goes by an unclear name, the server's message string is called t_output_data, and the intent that opens a ticket's chat is named editProduct. Anyone maintaining this has to translate every name in their head before they can follow the flow. Please rename these locals so they describe tickets, categories and messages. The behaviour of the screen must not change at all: same dialog, same spinner contents, same error dialogs, same navigation.

The code in Consult works, but its local names describe a different domain. In new_ticket the inflated add_ticket_popup view is held in product_details_view. The list that feeds the category spinner is called conntt, a name whose meaning is unclear. The parsed categories JSON is held in products, and each element in product_data. In the response handler the "message" field lands in t_output_data. The click listener on lstTickets builds an Intent to TicketChat and calls it editProduct. None of these names says what the value really is, and the product wording actively misleads, because this screen only deals with support tickets.

The need is purely about readability. I'll rename the locals to match what they hold: ticket_details_view for the popup view, category_names for the spinner list, category_array and category_data for the parsed JSON, message for the server text, and a plain intent for the navigation intent. All of these are locals or effectively-final locals captured by anonymous classes, so the renames stay inside each method and cannot affect callers. The field categories keeps its name, since it already fits and may be referenced elsewhere in the class.

I'm deliberately not touching anything else the code invites me to fix. I leave the reference comparison of tag_res against string literals alone, and the "School Addition Failed" title on the get_data error path too, even though both look off. Changing either would change behaviour or user-visible text, and this task promises identical behaviour. I also leave the names that are already acceptable alone, such as t_data_arr and tickets_id, to keep this a small, reviewable pass. The layout name add_ticket_popup and the view IDs txtTitle, spinCategory and txtDescription stay as they are, because they are resource names and renaming them would ripple into XML.

The edge cases matter only in that they must survive untouched. The blank first entry is still added before parsing, so an empty category can still be submitted. If categories is still "" when the dialog opens, constructing the JSONArray throws, the catch prints the stack trace, and no adapter is set. That is exactly the case the existing comments describe, so the comments stay valid and now sit next to names that match them. The ArrayAdapter still uses support_simple_spinner_dropdown_item with the same list instance, now called category_names.

Within the methods, every use of the old names has to move to the new ones. That covers the setView call on alert_details, both showDiag calls that pass the message, and putExtra, setFlags and startActivity on the intent. A missed occurrence would fail to compile, so the compiler catches any slip. The positive-button listener reads txtTitle and the other fields, not the view variable, so it needs no edit beyond what the rename touches.

A test should pin down that nothing observable moved. Opening the dialog before categories load should give an empty spinner, and after the get_data response the spinner should list a blank entry followed by each category_name in order. An ERR response should show the server's message in a dialog titled "Failed" for add_ticket, and in one with the existing get_data title for get_data. Tapping a ticket should start TicketChat with the matching ticket_id extra and FLAG_ACTIVITY_NEW_TASK set.